The main screen misbehaves when the user switches back to a page they have already visited. The content and bottom fragments go blank because they are hidden in the same step that shows them. After such a switch, the tab pages are also stale. Users who granted only precise location are still nagged with the location-permission dialog. The screen also needs to work with the renamed watch, dialog, preferences and weather helpers the rest of the app now uses. Revisited pages should appear, tabs should come back fresh, and either location grant should suppress the prompt.

In `showFragments`, each of the content and bottom fragments is replaced into its container and shown. Then every fragment already tracked in `contentFragments` or `bottomFragments` is hidden, and the current one is added to the list only after that loop. The comment already says what this does: a fragment that was shown before is already in the list, so the loop hides it again in the same transaction. The first visit to a page works. Every later visit leaves the container empty. That is the main visible bug.

The fix I want is to skip the target fragment in each hide loop, so the loop hides every other tracked fragment and leaves the one being shown alone. I could instead add the fragment to the list later or rebuild the list. But the list also drives the theme-refresh loop that walks `contentFragments`, so it should keep holding every page. Skipping by identity keeps the list and transaction order as they are. The "filled only after the hide loop" note still holds for a first-time fragment.

There is a second effect of `transaction.replace(R.id.content_main, ...)`. The replace removes whatever sits in that container, and that probably includes the tab pages held in `tab1Fragment` through `tab5Fragment`. Keeping those references means the tab switch later works on detached fragments. I will null all five whenever `showFragments` runs, so the tab-switching code creates and adds them again. I still need to confirm that `switchTab` treats a null field as "create and add" and does not assume the fields are non-null.

The location check in the permission prompt tests `ACCESS_COARSE_LOCATION` on both sides of the OR. A user who holds only fine location therefore falls into the "not granted" branch and sees the dialog every time the flag is still set. The second operand should test `ACCESS_FINE_LOCATION`, so that either grant counts.

The rest is follow-through on helpers that changed elsewhere. SideActivity already moves to `hasBoundDevice`, `restartDevice`, `getDeviceStatusType` and `isDeviceTypeTwo` on WatchController. This screen has to match, including the bound check and the notification check. The dialogs move to `showLocalPermissionDialog`, `showSurveyDialog`, `showCommonDialog` and `dismissAll`. The prefs calls become `getInt2`, `getBoolean2` and `putBoolean2`. Fragments are notified through `onPrepare` and `onPositionChanged`. Resume calls `requestLocationPermission` on the prompter and `requestLocation` on the weather manager. The first notification visit goes through the prompter's `showPushDialog`. The Bluetooth address match uses `getDeviceId`, and the post-unbind step uses `updateDeviceMac`. Some of these are probably more than renames: `isConnected` versus `isDeviceTypeTwo`, `isNotificationEnabled` versus `hasAppAlertType`, and `reconnect` versus `updateDeviceMac`. Their meaning needs a look before I lean on the surrounding comments, which still talk about "connected" and "reconnect". The prefs keys keep their names. I still have to check that the `*2` accessors read the same store, or the guide and notification flags could reset for existing users.

A test should pin down the following. Showing content fragment A, then B, then A again leaves A visible and B hidden, and the bottom container behaves the same way. After `showFragments` the tab fields are null, and a tab switch shows a live page. With fine location granted and coarse denied, the prompt does not appear. With neither granted, it still does. The theme-change loop should still reach every fragment ever shown.